The test for saved boarding passes opened from the side drawer proves very little. It confirms that some visible text somewhere contains "12A". It does not check that the list row or the pass screen actually shows anything. It stores the barcode differently from how check-in stores it, and it covers neither the empty list nor a domestic pass. Meanwhile, international passengers without a mileage membership see a stray "nullnull" status line on their pass. I want that line gone for them, and tests that check what a traveller really sees on each of these screens.

The current test saves one international pass and opens the list through the drawer intent. It builds a row by calling the adapter's getView with no parent layout pass. It checks the flight id text, then clicks through to InternationalBoardingPassDisplayActivity. There it walks the view tree with collect, which gathers text from views whose own visibility flag is VISIBLE, and asserts only that "12A" appears somewhere. A view of zero size, or one under a hidden ancestor that is still reachable, would pass. The pass also carries the raw barcode text as internationalQrCodeString. The issue step probably stores an encoded bitmap there, so the display screen is not being fed what it gets in practice.

The status line problem sits in InternationalBoardingPassViewHolder. The FFP status is built from two string templates over nullable fields. When both the carrier code and the tier level are null, the result is "nullnull", never empty. So the GONE branch never fires, and a non-member gets a visible line of junk. The old test could not notice, because it never asserted on that view. I will concatenate the two fields with an empty-string fallback, so a passenger with neither field gets an empty string and the view hides. I will also reword the comment to say that.

For the test, I want layout to really run. I switch the class to native graphics mode and pin a concrete screen with the "w411dp-h891dp-xhdpi" qualifiers. I idle the main looper before reading rows, and I take the row from the ListView itself rather than from getView. Each important field goes through OnScreen.assertShown, which returns the view so I can compare its text. OnScreen.png writes a snapshot of each screen, so a reviewer can see the empty list, the one-pass list, and both pass designs. Saving a pass, opening the list, checking the row and clicking it is the same for both kinds, so I fold it into a saveAndOpen helper that returns the started intent.

The barcode should be produced the way check-in produces it. I run internationalQrCodeGenerator.create inside runBlocking, await it, and store the result via BitmapCodec.encodeBitmap. The generator can return null, so I assert non-null instead of carrying a nullable along. I also switch the dates to the display style the pass screens expect, and add a boarding time. The empty case matters as well: with nothing saved, the ListView must be GONE and the no-registration message shown. The domestic display needs an extra looper idle after setup before its card fields are readable.

The international test should pin down several things. The empty message appears. The row shows both the flight id and the registration time. The click starts the international display. The name, seat and arrival code are visible, and the FFP status view is not shown for this member-less passenger. Deleting through the dialog returns RESULT_OK and leaves no saved tickets.

A separate domestic test covers the other path. It builds a domestic pass with qrCodeInfo, seat and boarding gate, checks that the click starts DomesticBoardingPassDisplayActivity, and reads the card's user name, seat, gate, arrival code and a non-blank registration time. It also checks that the delete button, the caution, and the default 2D barcode creation button are shown. Finally, the back arrow must set RESULT_OK and finish the activity, since that result is what makes the list reload.